Every model test class (ModelTest, SensorTest, HardwareTest, SwitchTest, DialogTest) repeats the same setup: launch the app against an unreachable broker before each test, then stop it afterwards. DialogTest does this in its own way. I want one shared, consistent way to get that offline app per test, so the copies can't drift apart.

Right now each test class has its own @Before that calls App.Launch("127.0.0.1", "1", "test") and its own @After that calls App.Stop(). DialogTest differs: it has only the @After and calls Launch inside its test body to get the MainActivity. The address, port and name are copied into each class, so a change to the offline setup means editing every file. The obvious alternative is a shared base class with @Before and @After. I'd rather not tie these test classes to a common superclass. A JUnit rule keeps them independent and fits with the RobolectricTestRunner.

In App I'll add a static factory that returns an ExternalResource. Its before() does the Launch and its after() does the Stop. Each class then declares a public @Rule field. Because after() runs even when the test fails, Stop still happens on failure, as it does now. DialogTest needs its MainActivity from somewhere, and Launch's return value is no longer at hand, so it will read MainActivity.mMainActivity. I still need to check that this static is set by the time setup() completes. The existing tests should keep passing unchanged, which shows the rule launches before each test and stops after it.